The cached "is this build debuggable" value in CommonUtils has an unclear name, and the new ad-manager helpers rely on it too. The push-message handler must keep reading and writing the same cache under its clearer name, so every caller checks the debug flag at most once.

Today the messaging service reads `CommonUtils.debugState`, where 1 means debuggable and 0 means not. Any other value means the state is not computed yet. In that case it takes the ApplicationInfo, treats missing info as debuggable, checks FLAG_DEBUGGABLE, and stores the result back. The new `AppUtils.isDebugApp` follows the same rule but uses `CommonUtils.debuggableState`. So the field is being renamed in CommonUtils, and this file has to follow or it will not compile. Other users of the old name probably exist too and still need a look.

I could route the service through `isDebugApp`. But that takes an Application, and the service only holds a Context here, so I keep the inline check and change just the field name in the read, the comment and the write. Nothing else changes: the 1/0 meaning and the missing-info rule stay as they are. A test should set the cache to 1 or 0 and check that the service honours it. It should also check that a value computed by either path is seen by the other.